A pipeline factory reused for more than one connection builds wrong pipelines. After the first, each new read or write context carries leftover channel handlers and callbacks from earlier connections, so I/O and listener notifications can go to the wrong driver or listener. Each context should hold only its own handlers.

Right now newWriteContext and newReadContext create writeBuilder and readBuilder lazily, once, and keep them in fields. Every later call then adds "channel-write", or "channel-read" and "callback", to that same builder. Builders are mutable, so the second context built from the factory probably inherits the first call's WriteHandler, ReadHandler and CallbackHandler, tied to the old IoDriver and PipelineListener, or hits a duplicate-name failure. Either way, caching a builder that we then change is the bug.

The simplest fix is to call createWriteBuilder and createReadBuilder every time and build from a local builder. I could clone the cached builder or strip the added handlers before each use, but nothing in this class suggests builders support that. A fresh builder matches the intent better. The cached fields are then unused; removing them still needs a look. Subclass overrides of the create methods must return a new builder on each call, or the leak persists, so I should check them. I also update the comment. A test should build two contexts of each kind from one factory and check that each has exactly one channel handler, bound to its own IoDriver, and that each read context's callback goes to its own listener.